The party list lives outside the main screen, so users can't reach it from the bottom tabs. It should become a main tab between chats and the profile. The party test should then exercise the list as it actually appears in the app, not in a bare host activity.

Today PartyTest's partyListOpensDetailsAndNotices builds a plain FragmentActivity and adds a fresh PartyListFragment into android.R.id.content by hand. That proves the fragment works alone, but not that it works inside MainActivity. With the party list now placed in MainActivity's fragment list at index 2, after ChatListFragment and before UserProfileFragment, the test should get the fragment from the real main screen. Hosting it separately would keep testing a setup users never see.

So I build MainActivity, move the ViewPager at R.id.base_view_page to item 2, and take the fragment from host.pagerAdapter.getItem(2). Moving the pager first probably makes sure the page's view exists before I call getView(). The rest of the test stays the same: find R.id.list, wait for one row, then click it. The FragmentActivity import is no longer needed, and ViewPager is needed instead. Other tests and the page-change listener must also shift the profile page from index 2 to 3.